The carousel code in the sweeps app does not hold together. The carousel service and the carousel storage contracts declare no members. Callers therefore cannot reach carousel behaviour through them. The service implementation also calls storage operations and model constructors under names that do not exist.

I want the service contract to expose the full carousel API: reading and building the current carousel's missions, the current carousel's path name, the next transition, and enabling or disabling the carousel. I want storage to expose its read and write operations too. Everything should then compile, and callers and tests should be able to depend on the abstractions rather than on concrete classes.

Today `CarouselService` is an empty interface and `CarouselDAO` is one too. Its nested `CurrentCarousel` exposes neither the carousel id nor the number. `CarouselServiceImpl` holds an `mCarouselDAO: CarouselDAO` and still calls `isCarouselEnabled` and `persistCurrentCarousel` on it. Neither name resolves through the interface, and the concrete `CarouselDAOImpl` names its write `setCurrentCarousel`, not `persistCurrentCarousel`. The service also marks members like `getCarouselMissions` as overrides of a contract that declares nothing. So the class cannot compile, and nothing outside it can use the service polymorphically.

The model construction has drifted as well. The mission builder passes named arguments like `totalNumberOfTasks`, `completedNumberOfTasks`, `type`, `globalMissionNumber` and `missionIsActive` to `MissionInfoImpl`. That constructor actually takes `carouselNumber`, `missionPosition`, `trackerCardCount`, `relativeMissionNumberByCarousel`, `globalMissionID`, `available` and `selected`. I'll map them one to one:
- `missionPosition` comes from `missionNumber.number`.
- `trackerCardCount` comes from the completed count.
- `available` and `selected` come from the card info's active and name-match flags.

`MissionInfoImpl` also needs its parameter renamed to `globalMissionId` and marked as overriding `MissionInfo`. The `CarouselMissionsImpl` call uses argument names that probably don't match its declaration either. I'll pass them positionally, and I still need to check that the declared order is name, list, number, base url, hide type, the two bonus infos, level-up, guest. Finally, `hasPermission` calls `isFullRegistered()` on `UserTypePermission`, which I don't believe is a member. I'll route it through a `TickerUtils.isFullRegistered` helper, the same utility that supplies `toV1Single` and `toV1Completable`. That utility's name is unclear for this purpose, but it is where those conversions live.

One alternative would be to type the field as `CarouselDAOImpl` and leave the interfaces empty. I'd rather fill in the contracts:
- `CarouselDAO` gets the get, set and save operations, returning RxJava 2 types.
- `CurrentCarousel` gets `carouselId` and `carouselNumber`.
- `CarouselDAOImpl` just adds `override`.
- `CarouselService` declares every public operation, including the missions builder.

For that last point, the private `_getCurrentCarousel` becomes the public `buildCarouselMissions`. Callers that need `notifyFullRegLevelUp = true` can then call it through the interface, while `getCarouselMissions` keeps passing false. That way tests can mock either layer.

The new service methods are thin. Enabling the carousel delegates to the DAO and converts the result to an RxJava 1 `Completable`. The path name reads the current carousel, maps it through `CurrentCarouselPathNameMapper`, and on error resumes with `CurrentCarouselPathNameRetry`. That matters because the DAO throws `RxNonExistingCarouselException` when nothing is stored or the gmt differs, instead of returning empty. The next transition reads the current carousel and hands it to `NextCarouselTransitionMapper`.

One edge case worries me: both mappers cast the value to `CarouselDAOImpl.CurrentCarouselImpl`. Any other `CurrentCarousel` implementation, such as a test fake, will fail with a cast exception. The `as Single<String?>` cast is unchecked too. I'll keep the casts for now because the mappers take the concrete type. The cleaner path is probably to widen those mappers to the interface now that it exposes its properties.

Other files still need a look. Anything that constructed `MissionInfoImpl` with the old names, any other `CarouselDAO` implementers or mocks, and DI wiring that relied on the concrete DAO type all need checking.

Tests should pin down a few behaviours:
- `getCarouselMissions` never clears the stored carousel pref.
- Enabling the carousel for a gmt makes `isGmtAvailable` true for that gmt and false for another, since the DAO defaults to false on mismatch.
- The path name falls back to the retry path rather than erroring when no carousel is stored.
- A built `MissionInfoImpl` carries the expected carousel number, position, tracker count and `globalMissionId`.
- `setSelectedCarousel` writes through `setCurrentCarousel`.